When the image uploader fails to get an upload token, it posts an event whose name, EmptyMarkerEvent, says nothing about what happened. Subscribers can't tell from the name what they are reacting to. The event type should clearly say that the token request failed.

Right now ImageUploader2's onError callback, which runs when the request for a Qiniu upload token fails, posts an EmptyMarkerEvent and shows a toast asking the user to tap upload again. The event carries no data, and its name gives no hint of its trigger. Subscribers such as TestSystemActivity, which finishes on a particular test-list URL, and UserProfileEditActivity, which sets officePortraitStatus to "已设置", both use onEventMainThread(EmptyMarkerEvent). A reader has to trace back to the uploader to see why those run.

I'll replace it with an ImageUploadTokenFailedEvent class in the same event package and give it a one-line doc comment. I'll keep it empty rather than adding fields, so the change is only a rename. EventBus dispatches on the parameter type, so every onEventMainThread handler, every import and the registration comment in UserProfileEditActivity have to switch together. Any handler left on the old type would quietly stop being called. Other places that post or subscribe still need a search. A test should check that a token error reaches the renamed handlers.

I won't judge here whether UserProfileEditActivity setting "已设置" on a failure is right. That's a separate question.